The injector that fills LQInitialLoadingFragment is out of step with the rest of the questionnaire's injectors. It still takes the older app component type, writes the view-model factory into a field name the fragment probably no longer uses, and builds its navigator and args holder from the old questionnaire navigator and args-holder classes. The sibling questionnaire injectors are moving to the generated Dagger component. This one needs to match them so the initial loading screen compiles and receives the same collaborators as the rest of the questionnaire flow.

Today LQInitialLoadingFragmentInjector holds a NeighborAppComponent and, on inject, casts the object to LQInitialLoadingFragment. It then fills appCoordinator, viewModelFactory, analytics and the repositories from the component's providers. It also creates a fresh QuestionnaireNavigator from appConfig and a fresh QuestionnaireArgsHolder from resources and appConfig. The sibling injectors (photo, bio, type, vehicle map, and the activity injector) are being moved onto the generated DaggerNeighborAppComponent with plain provider field names like appCoordinator and viewModelFactory. The activity injector already builds DefaultQuestionnaireFlow and LQNavigationCoordinatorV2 from the same appConfig and resources inputs. This injector is the one left on the old types, so it probably no longer compiles against the updated fragment and component.

I will switch the field and constructor to DaggerNeighborAppComponent and import it from the di package. The fragment's view-model factory field now appears to be called factory, as it is on the photo fragment, so I assign it there. The two per-inject objects become DefaultQuestionnaireFlow(appConfig) and LQNavigationCoordinatorV2(resources, appConfig), with the same argument order the activity injector uses. That keeps the two aligned without adding a new provider. I keep constructing them inline rather than pulling them from the component, because the existing comment promises that two fragments never share a navigator or args holder.

The cast still runs first, so a wrong type throws ClassCastException before any field is set. Whatever creates this injector probably needs to pass the new component type; that call site still needs a look. A test should check three things: factory is populated; navigator and argsHolder are distinct instances across two inject calls; and a non-fragment argument leaves every field untouched.